The POS card data class, and other data models like it, mark their fields with a JSON key annotation that our JSON library does not read. The keys the backend expects, such as card_number_masked or authorization_code, are therefore not applied when these objects are serialized. Switch the models to the library's own annotation so the existing key names take effect.

Today PosCardData tags each field with @JsonField from the unnamed package, giving keys like "mode", "payment_method", "card_type", "card_number_masked" and "sequence_number". We serialize with Gson. Unless something registers a custom naming strategy for @JsonField, which still needs a look, Gson falls back to the Java field names, so maskedCard or authorizationCode would go out under the wrong key. The simplest fix is to replace each annotation with Gson's @SerializedName, keeping the same strings, and drop the unnamed.JsonField import. I prefer that over writing an adapter that reads the old annotation, because Gson already does this natively and the other models need the same change.

PosSlip, PosSlipAmounts, PosSlipOutcome, PosTransactionInfo, the permission classes, SyncBase, SyncBaseProduct and VersionCheckResponse use the same pattern and should switch too. That matters because PosSlip nests PosCardData under "card_data". A test should serialize a PosCardData, ideally inside a PosSlip, and check the snake_case keys. Per the class comment, null fields become empty strings, so null and empty should not be asserted as distinct.